Four list screens (waste-bag coupons, bulky-waste coupons, questions and complaints) each carry a near-identical copy of the same code. Each sets up the list view, wires taps and long presses to the host, checks that the host implements the fragment's listener, and refills the list in place on refresh. Any fix or tweak has to be made four times, and the copies can drift apart. I want that shared behaviour written once and the screens reduced to what actually differs: their item type, their adapter and their listener. Taps, long presses and refresh should behave exactly as they do today.

Right now KuponVreceFragment extends Fragment directly and holds its own dataList, a VreceAdapter field and mListener. In onCreateView it inflates fragment_kupon_vrece, finds rv_recycler_view, and gives the list a LinearLayoutManager and a DefaultItemAnimator. The adapter is built over the shared dataList. It then attaches a MyRecyclerItemClickListener that looks up the item and calls onFragmentInteraction with 0 for a tap and 1 for a long press. onAttach throws a RuntimeException if the context does not implement the listener, and onDetach clears it. refresData clears dataList, adds the new items if the argument is not null, and notifies the adapter. PitanjeFragment, PrituzbeFragment and KuponGlomazniFragment repeat all of this, differing only in the model type, the adapter class and the layout they inflate.

I'll move the common parts into a generic base, PopisFragment, with two parameters: the item type and the listener type. The base owns the list, the adapter field, the listener field, the RecyclerView setup, the click wiring, onAttach/onDetach and refresData. Each subclass supplies two hooks. noviAdapter builds its concrete adapter over the list it is given. javi(position, poziv) fetches the item and forwards it with the 0/1 code. I'm keeping javi in the subclass rather than calling the listener generically, because each OnFragmentInteractionListener is its own nested interface with its own parameter type. The base cannot call it without an unchecked cast, and the subclass already knows both concrete types. The host check in onAttach cannot use instanceof on an erased type parameter. So the subclass constructor passes OnFragmentInteractionListener.class, and the base can test the context with isInstance and cast through the Class.

The cast in javi, (VreceAdapter) adapter, depends on the field holding whatever noviAdapter returned. That holds as long as only the base assigns it from that hook. mListener and adapter need to be visible to subclasses, and refresData has to keep the in-place contract, because the adapter holds a reference to the same list. A null argument must still leave the list empty, and calling refresData before the view exists would still hit a null adapter. I'm not changing that behaviour. I'll keep the failure message on a missing listener naming the interface, so an existing host that forgets it fails the same way.

One thing needs care. Each fragment inflated a different layout: fragment_kupon_vrece, fragment_pitanje, fragment_prituzbe, fragment_kupon_glomazni. The subclasses here no longer name a layout. So I need to check those layouts and decide how the base inflates. It could use one shared layout if they really are the same RecyclerView with id rv_recycler_view, or it could take the layout id from the subclass. Callers that call refresData or cast these fragments also need a look, to confirm that the public surface they use remains available through the base.

For tests, I want to pin down four things for each of the four fragments. A tap at a position reaches the host with that item and code 0, and a long press reaches it with code 1. refresData replaces the contents, leaves the list empty on null, and the adapter still sees the same list instance. Attaching to a host that lacks the listener throws.